The rule that decides whether a CSS url() value is already absolute, or must be resolved against the directory of its owning style sheet, is a one-off pattern check. It should instead agree with how URLs are parsed elsewhere in the library, so that references are only rebased when they are truly relative.

Today, when a declaration value is a UrlValue and the parent style sheet has a non-null href, the code tests the URL string against a scheme-like regex. If it does not match, the URL counts as relative and is combined with the part of the href up to its last '/'. That regex is a private notion of "absolute". It can disagree with the library's URL parser, for example on protocol-relative or fragment-only references, and it compiles a pattern on every check. Those differing cases are probably where wrong rebasing appears.

Rather than refine the regex, I'll build the project's existing URL helper, the class with the unclear name ew, from the URL string and offset 0. I'll ask its float_() for the absolute/relative answer and negate it just as the regex result was negated. This needs one more import; the combining logic stays as it is. Tests should check that scheme URLs such as http: and data: come through untouched, and that a plain relative path gets the sheet's directory prefix. A sheet with a null href should leave values alone. Whether float_() fully matches the old regex on edge inputs still needs a look.